The organization structure screen no longer builds. Its adapter, providers, bottom setting view and admin section item have had their methods and listener callbacks renamed, but this screen still calls and overrides the old names. The screen should compile again and behave as before. Tapping a member still toggles or opens details, and the action row still starts a search. Admin drag sorting still works in edit mode, org taps still navigate, and admin section members are still refreshed and collected. Nothing the user sees should change.

This activity wires several collaborators together. It builds the bottom setting view and adds it to bottomSettingContainer. It creates OrganStructMainAdapter and prepares its item types. It attaches click listeners to the members provider and the action provider. It gives the main adapter an action listener for drag start, org taps and moves. It also reads the persons of each AdminSectionViewItem in two places: once when updating rows, and once when collecting person ids into personIds. Every one of these touch points uses a method or callback name that the collaborating classes probably no longer expose. The other changed files show the same kind of renaming elsewhere, such as bindContent becoming bindContentHolder and onBindContact becoming bindPerson. So this screen is probably just out of step and fails to compile.

The fix is to move each call site onto the current names and leave the logic alone. The admin section getter becomes getManagers in both places. The bottom view is obtained through getView, and the adapter's type setup is applyGlobalMultiTypePool. All three listener setters become setListener. I considered adding the old names back on the collaborators as thin aliases, the way PersonCache and Cache now forward to renamed queries. That would leave this screen depending on names the rest of the code is moving away from. Because the anonymous classes use @Override, the override names have to match the interfaces exactly anyway. Updating the caller is the cleaner choice.

The anonymous implementations need the most care. OnMemberClickListener's method becomes onItemClick. OnActionClickListener's method becomes onLoadMore. OnItemActionListener's methods become onLongPress, onOrgItemClick and onMoveRequested. The name onLoadMore is odd for what the body does, because it still calls presenter.onSearchClick. I keep that body as is, since changing behaviour is out of scope. I also update the comment that says onStartDrag does nothing when itemTouchHelper is null, so it names onLongPress instead.

The member switch now reads getSelectCircleType instead of getSelectState. I still need to check that it returns the same enum with UN_SELECT, SELECT and DISABLE, so the case labels still resolve. If it returned a different type, the switch would either fail to compile or quietly route every tap to the person-detail branch. I also need to confirm getManagers returns a List<PersonDetail>. The null check on each person stays in the collection loop, but the update loop depends on the list itself, so a null list would be a problem in either place.

Other things stay as they are. itemTouchHelper is still only attached when isEditMode && Me.get().isAdmin(). onLongPress still checks both the view holder and the helper for null before calling startDrag. The org callback still treats the fixed unassigned-department id specially and, in select mode, loads it under "unallotPersons". onMoveRequested still forwards to presenter.showCounts. Any other screens that use these same providers or the admin section item probably need the same renames, so a project-wide build is the real check.

For tests, compiling is the first gate. After that I would check these behaviours. Tapping an UN_SELECT or SELECT member toggles it through the presenter, a DISABLE member ignores the tap, and any other state opens details. The action row triggers the search. A long press starts a drag only for an admin in edit mode. Tapping the unassigned department behaves differently in select mode than outside it. Every manager in an admin section has its id added to personIds.